The import screen is hard to follow. Its storage registry has a field called "roots", but that field holds parsed route objects, not the raw saved root strings that the loading code also calls roots. The two are easy to confuse in the same loop. The screen's content is also built from a generically named content class rather than one tied to this screen. I want the registry's collection named for what it holds, and the import screen to use content specific to it. Behaviour must not change.

In loadStorageRoots I build a FlipperRootRegistry, then read the "flipper.roots" string set from preferences. Each entry is parsed as JSON into a FlipperRoute with a required "name". Bad entries are logged and skipped. Each route goes into registry.roots. Later the same collection is iterated twice to look for a default route: once right after storageRoots is assigned, and once in the else branch that reads this.storageRoots. The local Set<String> named roots and the field registry.roots sit side by side but hold different things, strings versus FlipperRoute objects. That makes the loop misleading. I'll rename the field to routes so the name matches its element type.

The field lives on FlipperRootRegistry, so the rename has to happen in that class too. Every other reader or writer of the field will probably need updating, and I'll search for them rather than assume this activity is the only user. I'm not renaming the preference key "flipper.roots", because changing it would silently drop users' saved roots. For the screen content, onCreate will build an import-specific content lambda in app.words with the same constructor arguments: backIcon, 3 and the activity. I'll write it fully qualified in case the simple name collides with an existing import. Whether ScreenContentLambda still has other callers needs a check before anything about it changes.

There is no behavioural change intended. A test should pin down that loading keeps valid entries, skips malformed ones or ones missing "name", and still picks out the default route in both places it is looked up. A second check should confirm the screen still composes with the back icon.